When you leave the PeticionesBcTres exercise screen, its audio players are never released. This is worst when you leave through the home button to the menu, because that path skips any reset. Native media resources leak each time the screen is visited. The players should be freed when the activity goes away.

PeticionesBcTres holds four MediaPlayer fields: mediaPlayer, sound1, sound2 and sound3. The casitamenu handler starts an Intent to Menu and says in its doc comment that the players are not reset on that path. Nothing in the activity releases them, so each visit probably leaves native player instances alive until the process dies. Releasing inside casitamenu would cover only one exit path. onDestroy is the lifecycle point that exits such as finish() reach, though a process kill can skip it, so I release all four there before calling super.onDestroy(). I also update the casitamenu comment to point to onDestroy.

One thing I still need to check is whether all four fields are always assigned in onCreate. If any can be null, release() would throw. Another is whether some other path already calls release(). Calling release() twice on a MediaPlayer is allowed. A test should confirm that destroying the activity after navigating to the menu releases every player without an exception.